The sunrise and holiday output is wrong in three ways. First, a sunrise at 10 o'clock or later shows only the last digit of the hour, so 10:05 looks like 0:05. Second, in the rare years where Gauss's Easter formula needs its correction, Easter and the holidays derived from it land a week late; 2049 gives 25 April instead of 18 April. Third, when a range of several years is printed with sunrise times, Monday sunrise lines from earlier years reappear as dates in later years. All three must give correct dates and times.

Each Monday's sunrise line is built from `toGermanFormat('K')`, the word "Sonnenaufgang", and a slice of `toGermanFormat()` taken with `substring(12, 16)`. I read the date part as ten characters plus a space, so the hour probably starts at index 11. The slice then starts on the second hour digit. For early hours that only drops a leading zero, which is harmless. For hours 10 and up the first digit is lost. The same expression appears in the 'A', 'B' and default branches. I want the hour taken from `get(Calendar.HOUR_OF_DAY)` as a plain number, followed by `substring(13, 16)`, which I read as the separator and the minutes. That keeps the output unchanged before 10 o'clock and correct after it. I could switch to `substring(11, 16)`, but then early hours would gain a leading zero and every existing line would change. The 'U' branch and the sunset part of 'B' use their own formatting, and I still need to look at whether they have the same off-by-one.

The Easter routine uses Gauss's formula, `OsterTag = d + e - 9` in April, with March as the fallback when the result is below 1. It lacks the two standard exceptions. A result of 26 April must become 19 April. A result of 25 April with `d == 28`, `e == 6` and `(11 * m + 11) % 30 < 19` must become 18 April. I apply the seven-day shift right after the April value is computed and before the `< 1` check. The corrected dates stay well above 1, so they never drop into the March branch. The March branch uses `22 + d + e` from the unchanged d and e, so it is not affected. The holidays that depend on Easter probably read `OsterTag` and `OsterMonat`, so they move with it. That is worth confirming.

The multi-year loop is the third bug. For every year j, it joins the sunrise lines onto `Anniversary` itself. By the last year, the array holds every earlier year's sunrise lines too. The matching loop then treats them as entries for year j. The comment above it says lines look like "TT.MM.JJJJ Text", and the date part is what lets a 2025 Monday show up as 13.01.2026. The fix is to save the original array once before the loop and rebuild `Anniversary` from that base each year. I rely on `FString.verbindenStringArray` returning a new array and leaving its first argument alone, and I should check that.

Some edges remain. After the loop, `Anniversary` still holds the base plus the last year's sunrise lines. Before this fix it held even more, so later code is no worse off, but a restore at the end might be cleaner. When `mitSonnenaufgang` is false the array is never reassigned, so nothing changes there. A single-year run behaves exactly as before, apart from the hour fix.

The tests should pin down two cases. One runs 2025 to 2026 at latitude 65 with `-SA`, where early-January sunrise is after 10. It expects "05.01.2026;Sonnenaufgang 10." and no "13.01.2026;Sonnenaufgang", since 13 January 2026 is a Tuesday. The other prints 2049 and expects Easter on 18.04.2049, not 25.04.2049.